Calling BitConverter.toUInt16 on the last two bytes of an array fails, or on a two-byte array, even though only two bytes are needed. It should read any in-range pair of bytes and return the same unsigned value as before.

Right now toUInt16 passes startIndex shifted by three into BitConverterCore.getInt32 and masks the result with 0xFFFF. That asks the core to read a full 32 bits from the original array, so when fewer than four bytes remain after startIndex the read probably runs off the end, even though the mask throws away the upper two bytes anyway. My fix is to copy just the two wanted bytes into a four-byte zeroed buffer and read the int from offset 0. With the little-endian flag set to true, the two copied bytes probably land in the low 16 bits, so the masked value matches what the current code gives for in-range reads. This also means toUInt16 no longer shifts startIndex, so I am updating the class comment to exclude it from the overflow note. The other readers keep the shift.

System.arraycopy still throws when startIndex plus two passes the end, which is fine. Tests should read the final two bytes of a longer array and a bare two-byte array. They should check 0xFFFF and byte-order cases such as {0x01, 0x02} giving 0x0201. They should also confirm that an index one past the last valid pair still throws.